Agent classes should log through the standard log4j `Logger` rather than the repackaged copy under the company namespace, which is going away. Separately, `xorChars` in the WebLogic RMI client correlation interceptor crashes on an empty string and should return it unchanged.

The interceptor, like many other agent classes, imports `Logger` from a relocated `com.fenvetra.util.org.apache.log4j` package. We are moving every class to the plain `org.apache.log4j.Logger`, so this import switches along with the rest. The logger is used the same way in each class, so only the import line changes here. The build still needs a check that plain log4j is on the agent's classpath, probably a dependency change. A grep should confirm no class is left on the old package.

While in this class I noticed that `xorChars` guards its transform with `chars.length < 2` and then reads `chars[0]`. For an empty input that condition holds, and the index throws `ArrayIndexOutOfBoundsException`. Testing `chars.length == 1` keeps the single-character case as it is. Strings of two or more characters still come back untouched, and an empty string now simply returns an empty array. I could add a separate empty check, but the equality says the intent more directly. A test should pin down three cases: empty input returns an empty array without throwing, a one-character input is still transformed, and longer inputs pass through unchanged.